The all-transactions screen's generated binding still calls getters on the date state that no longer match the state and view APIs: getTitle, getShowLoader and setTopDividerVisible. It should use the current accessors so the screen compiles. The date header title, the loader logo and the sorting filter should then react correctly to the state.

When the state variable is dirty (mask 0xc), the binding pulls hasItems, title, showLoader and isFiltered from the date state. It then applies them to logoImage visibility, the dateHeader title, the dateHeader root visibility and the sortingFilter. The surrounding fragments are being moved to renamed APIs, such as ascending instead of isAscending and setter-style calls on the binding. So the date state probably now exposes getLabel and isLoading rather than getTitle and getShowLoader. The sorting filter view probably offers setVisible rather than setTopDividerVisible, though I should check the view class to confirm it.

I'm changing only the accessor calls and keeping the dirty-flag masks and the null check on state as they are. getHasItems and isFiltered stay unchanged. One behaviour shift needs care: hasItems used to toggle only the top divider and now hides the whole sorting filter when there are no items. A test should pin down that the filter is hidden for an empty list, that the loader logo follows isLoading, and that the header shows the label.